In ProSelectBody, the product-selection screen's request helpers use parameter names that say nothing: y, s, yn, and on the static refreshProList, b and c. A reader has to look in the javadoc or follow each value into RetrofitUtils or the callbacks to learn that one boolean controls the loading indicator, another decides whether a page is appended or replaces the list, and the string is the request oper. Please give these parameters meaningful names and update the doc comments to match. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Today loadClsData(boolean y, String s, String cls) builds a ClsInfoBean. It sets oper to s and sends the bean as GET_PRO_CLS_DATA. It also hands y to RetrofitUtils.setPostSmSellQuery and s to ProSelectClsDataCallback. loadProList(boolean y, boolean yn) builds the product query from the current page and class and sends it as GET_PRO_INFO, forwarding y to RetrofitUtils and yn to ProListCallback. showProList(bean, yn) appends bean.data to dataList when yn is true. When the result is empty and yn is false, it clears dataList and resets the adapter. The static refreshProList(p, b, c) just calls p.loadProList(b, c).

The trouble is only readability. The javadoc tries to make up for the names: "y is passed straight to RetrofitUtils", "yn true appends", "b is forwarded as the request flag y". Nothing in y says what the flag does. The cls-info presenter and Market03_Add_Man_Ze_CxFragment pass this same RetrofitUtils argument as isShow or sign. Those fragment methods are being renamed to showLoading, so I'll use showLoading here too. I take it to mean the flag switches the loading dialog on or off. The yn flag picks append over replace, so loadMore fits it. The string s is literally the oper value, so it becomes oper, matching queryClsInfo in the sibling presenter.

I could have added wrapper methods or an enum for the load mode. Either would change signatures that other code probably calls, such as ProListCallback and the static accessors. That goes well beyond a rename. Renaming parameters keeps every call site source-compatible, because Java binds arguments by position. The static refreshProList keeps its shape, so callers elsewhere don't need touching. I'll still search for them to make sure nothing uses it reflectively, though that seems unlikely.

I need to be careful the rename is complete inside each method. In loadClsData, oper has to replace s in two places: the bean field and the callback constructor. If I miss one, it either fails to compile or silently binds to another variable. No field is called oper or loadMore in this class as far as I can tell, but I'll check that no field gets shadowed. One subtlety: the assignment clsInfoBean.oper = oper is unambiguous, because the left side is qualified by the bean. The comment about a null data field throwing and only being logged still describes the behaviour, so it stays.

The doc comments need rewriting so they name the new parameters and no longer mention y, s, yn, b or c. refreshProList's comment should say showLoading goes to loadProList, not "as the request flag y". The callbacks' own parameter names may deserve the same treatment later, but that is a separate change.

There is no new behaviour to test. A compile of the module plus the existing flows is enough. The first load should replace the list and show the empty view when there is no data. Paging with loadMore true should append rows. The class-data request should still send the given oper and deliver it to the callback. A unit test on refreshProList could pin down that the two booleans still reach loadProList in the same order.